The window key handlers compare the incoming key code against a bare literal 4 to detect the Android back key, and a comment has to explain what 4 means. The back-key check should use Android's named key code instead, so its intent is clear and consistent across all window classes.

In the 全网资源 window's key handler, I read 屏蔽 into a local, test whether 键代码 equals 4, call 返回() if so, and write 屏蔽 back unchanged. The literal 4 only makes sense because of the comment above it. The same pattern repeats in many other windows: some use an if, some a switch with case 4. So the cause is just readability and consistency, not wrong behaviour. Android already defines the back key as KeyEvent.KEYCODE_BACK, whose value is 4, so I use that rather than adding a local constant of my own.

I import android.view.KeyEvent and replace the literal in the comparison. Because KEYCODE_BACK is a compile-time constant, it still works as a switch case label in the switch-based handlers. Behaviour stays identical: the same branches fire and 屏蔽 is restored as before. The same edit has to go into every window handler that still compares against 4. A test only needs to confirm that the back key still triggers 返回() and that other keys do not.